The level-playing test steps are not reliable enough to build the pause-menu and defeat/revive tests on. Starting a level sometimes taps the ready screen's start button while it, or the panel holding it, is still sliding in, so the tap misses. A simulated press does not reach the game the way a real finger does: the release never goes through the stage, so controls that depend on the stage's touch handling may not react. And the tutorial flag is cleared only after the title screen has already appeared. The steps should behave like a player with a saved record, so that new tests land every tap.

Today `toMainMenu` waits for `GameExhibitionScreen` and only then sets `Teach.isTeach = false`. Anything that reads the flag while the title screen is being built therefore sees a first-run player, not the saved state the rest of the method sets up. Clearing it before the wait fixes that. The other flags stay where they are, since they are not about the title screen. `play` presses the level, runs 100 frames and taps `readyDownStart` at once. If the button is missing or its panel is still running an action, the tap hits the wrong place. I want a bounded wait, up to 1000 single frames, until the button exists and neither it nor any ancestor `hasActions()`. Checking the whole parent chain matters because the slide is usually on the enclosing group, not the button. I'm making that check a small protected helper, because the pause test needs the same wait for the `GamePause` panel.

`press` currently fires both touchDown and touchUp straight at the actor. That skips the stage, so whatever listener took the touchDown never gets its touchUp through touch focus the way real input delivers it. Some of the game's buttons probably depend on that route. I'll fire only the touchDown at the actor, on a fixed pointer (9, probably one nothing else in the helpers uses, so it won't clash with a held fire or move pointer). A listener that handles it gains touch focus for that pointer. Then I'll convert the stage point to screen coordinates and call `stage().touchUp` on the same pointer, so the release reaches focus the normal way.

The tests this has to support are the new pause test (toggle the music and sound switches, continue, go back) and the revive/lose test (the ad revive fails, then the defeat panel with back and replay). They should pin down that each tap lands after its panel settles and that the flags and screens change as expected.